The class task list shows stale content in several cases. If a class's task list becomes empty, the "没有布置的班级任务哦！" empty view never comes back, and the old rows stay on screen. After returning to the screen from a later page, refetching can append to the wrong page. Numeric task times are shown wrong: a value in seconds is treated as milliseconds, so it lands near 1970, and long millisecond values fail to parse. The list should always reflect the latest first page, with the empty view shown exactly when there are no tasks, and numeric times should display correctly.

The current flow starts with the empty view visible. When a response arrives, it only touches the empty view and the list if `bean.getData().size() != 0`. In that branch it hides the empty view and clears `mData` when `page == 1`. So an empty first page appends nothing. The rows from an earlier fetch remain, and the empty view stays hidden if an earlier fetch had hidden it. The comments even admit that nothing shows the view again. `onResume` clears `mData` but leaves `page` as it was and never notifies the adapter. If the user had scrolled to page 3, the next `initData` asks for page 3 into an empty list, and the adapter briefly holds stale state.

For page 1, I want the response to be the source of truth. I'll clear `mData`, notify, and set the empty view from whether the data is empty. For later pages, the old behaviour stays: non-empty data hides the empty view. An empty later page simply means no more items, so it should not show the empty view. The alternative is to key everything on `mData.isEmpty()` after adding. That would work, but it still leaves the clear tied to non-empty responses, which is the actual bug. In `onResume` I reset `page = 1` and notify after clearing, so the refetch starts from the top and the UI matches the cleared list.

For the time, the non-"20" branch uses `Integer.parseInt(...) * 1L`. That throws `NumberFormatException` on any millisecond value and passes seconds straight into `Date` as if they were milliseconds. I'll parse with `Long.parseLong`. Values with at most 10 digits are treated as seconds and multiplied by 1000. Longer values are treated as milliseconds. Ten digits covers epoch seconds well past the present, and current millisecond stamps have 13 digits, so the split is unambiguous in practice. A non-numeric string still throws `NumberFormatException`, as it did before, and the "20" prefix test stays first. That is fine, because millisecond stamps from this era start with "1".

Tests should check several things. A page-1 response with items after an earlier non-empty page replaces the rows rather than appending. An empty page-1 response clears the rows and shows the empty view. An empty later page leaves the rows and keeps the empty view hidden. Resuming after paging requests page 1. A 10-digit time and its 13-digit millisecond equivalent render the same text.